The drag-to-reorder callback for the document list tells its listener something on every selection change, whatever the state: when a drag begins, and again when the item is let go. The listener cannot tell a pickup from a drop, so anything that should happen as dragging starts fires at the wrong moments. The callback also overrides the library's drag callback through short, unclear method and type names rather than its documented API. The listener should hear only that a drag has started, and the class should read in the library's documented terms.

Today the callback's selection-changed override (currently named b(viewHolder, actionState)) calls the superclass and then always calls dragListener.onItemDropped(). The comment there says so plainly: it runs on every invocation, whatever actionState is. ItemTouchHelper calls this hook when a drag begins and again when the item is released, with the idle state. So the one method named "dropped" also fires at pickup. A caller can't tell the two apart. The overrides for long-press enablement, swipe enablement, movement flags, move, clear and swipe sit under names like a(), b(), d() and RecyclerView.v, and the source position comes from e(). It is unclear what any of that means without reading the library.

The fix has two parts. First, I'll move the overrides onto the documented ItemTouchHelper.Callback names: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove with getAdapterPosition, clearView, onSelectedChanged and onSwiped. Second, in onSelectedChanged I'll compare actionState to ItemTouchHelper.ACTION_STATE_DRAG and only then notify the listener. The interface method becomes onItemDragStart, since that's what it now means. Behaviour of the rest stays as it is. Drag stays gated by longPressDragEnabled, swipe stays off, and onMove still returns the listener's answer directly.

I could keep a drop notice, either by filtering on ACTION_STATE_IDLE or by using the clearView override that already exists and only calls super. But the need is to know when dragging begins. Reporting both would keep the confusing two-event contract, just with a filter added. So clearView stays a plain pass-through, and the drop is no longer reported at all.

For edge cases: the idle call can come with a null view holder. The listener is no longer called there, so that path does nothing beyond super. A swipe state can't occur because swipe flags are zero, and it wouldn't notify anyway. dragListener is still dereferenced without a check in both onMove and onSelectedChanged. The existing comment says it must not be null, and I'm not changing that contract here. Every implementer of ItemMoveListener must rename onItemDropped to onItemDragStart. Any work that really belonged at drop time needs a look, since it will now run at pickup. The adapter's move handling and the other RecyclerView classes are moving to the documented names in the same pass.

A test should check these things. onSelectedChanged with ACTION_STATE_DRAG calls onItemDragStart exactly once. Calls with ACTION_STATE_IDLE or ACTION_STATE_SWIPE don't call it. onMove passes both holders' adapter positions to onItemMove and returns its result. getMovementFlags carries no swipe flags. isItemViewSwipeEnabled is false. isLongPressDragEnabled follows setLongPressDragEnabled.